The child profile tab fragment builds its tab transactions by constructing a fragment-library internal record directly and setting its short-named fields. It also calls single-letter methods to replace the screen and to commit. This only works against one internal build of the fragment library, and the intent is hard to read. Tab switching should use the public fragment transaction API and keep the same slide animations and replace behaviour. The override marker on setParent should also go.

Today createTabTransaction gets the child FragmentManager and builds a BackStackRecord from it by hand. It then writes the fields d, e, f and g to set the enter, exit and pop animations, with both pop animations at 0. A call to l swaps the fragment into R.id.customer_profile_screen under the given tag. The callers in the tab selection code finish with ft.f(), which is probably commit. None of this is public API, so it breaks as soon as the library's internals shift. I plan to use childFM.beginTransaction(), then setCustomAnimations(enterAnim, exitAnim, 0, 0) to keep the same four values, then replace(...) with the same container, fragment and tag, and commit() at both call sites. Each direction keeps its own animation pair: right-to-center with center-to-left, and left-to-center with center-to-right. The null checks on the manager and on ft stay where they are.

The BackStackRecord import goes away. Elsewhere, setParentInterface in the notes fragment and one other file are losing their @Override. So I am also removing @Override from setParent here, so this file keeps compiling if the ChildProfileParentAware interface no longer declares that method. The interface still needs a look to confirm it. A test should check that each tab direction replaces the content container with the right fragment and tag and uses the matching slide animations.